The injector for the base activity's shared fields is being renamed from BelberoActivityMembersInjector to BaseActivityMembersInjector, probably to match a renamed base activity. The drawer activity injector still imports and calls the old name, so the project stops compiling once the rename lands. It should call the renamed injector, and the drawer activities should still get the same five base fields, set in the same order as today.

Today DrawerActivity_MembersInjector, which injects a WalletDrawerActivity<VM>, first calls five static setters on BelberoActivityMembersInjector: injectTimer, injectFenbeVexManager, injectSecurityManagerService, injectActivityLauncher and injectApplicationStateStore. It then calls BaseMvvmActivityMembersInjector.injectBaseViewModelObserver and finally its own drawer setters, such as injectGreetingFactory and injectClientTokenStore. The base injector is getting a new name, so both the import and these five call sites have to point at BaseActivityMembersInjector. I am not adding a deprecated alias under the old name. That would leave two names for the same setters, and the other hand-written injectors move to the new name at the same time anyway.

This is only a rename. I keep the call order, the providers passed to each setter and every call after the base block exactly as they are, so injection behaves the same. The same update has to happen in the other injectors that call the base setters. Some use a plain import, some use the fully qualified name, as SettingsActivityMembersInjector does, and some mention the old name in Javadoc, as DeepLinkingTwoFactorEnrollmentDrawerActivity_MembersInjector does. A search for the old name across the project should come back empty once the work is done. A test should check that injecting a drawer activity still fills in the five base fields, the view-model observer and the drawer fields. The project compiling with no remaining reference to BelberoActivityMembersInjector is the main guard.